The recognised-text edit screen still relies on the old playback, confirm-dialog, error-logging, phone-state and clipboard helpers, and on exit animations whose names were misspelt. The rest of the play screens are moving to the newer player, dialog, logger and listener types. This screen should follow, so that it keeps building once the old helpers go. For the user nothing should change: looped playback of the selected span, pause on calls and when headphones are unplugged, copying text, the discard-changes prompt and the slide-out animation on exit should all work as they do now.

Today RecognizeEditActivity holds an AudioPlayer and implements PlayerListener, so it receives onProgressChanged. It loads the record's file with load, seeks with seekTo, and starts playback with start or resume. On leaving, it pauses, stops and releases the player. Its inner PhoneStateHandler extends PhoneStateCallback and pauses for states 1, 2 and 3. Errors go through ErrorLogger, copying goes through ShareUrlCodec.copy, and the unsaved-changes prompt is a ConfirmDialog with a ConfirmDialogListener. On finish it plays R.anim.push_torigth_exit and push_torigth_exits.

The need is dependency churn, not a broken feature. The neighbouring play screen already logs through AppLogger, uses BaseDialog, and reaches the player through PlayerController, which implements PlaybackListener on top of AudioPlayer2. The edit screen is the remaining user of the old names. I move it across directly instead of keeping thin adapters that map old names to new ones. Adapters would keep the old types alive, and the point is to remove them.

The mapping is mostly one-to-one. AudioPlayer becomes AudioPlayer2, with open2 for load, seek for seekTo and play for start. PlayerListener becomes PlaybackListener, so onProgressChanged is renamed onPlayProgress. PhoneStateCallback becomes PlayerStateListener, with onStateChanged, register and unregister. ErrorLogger becomes AppLogger, ShareUrlCodec.copy becomes TextHelper.copyToClipboard, and ConfirmDialog becomes BaseDialog with ButtonListener. The looping arithmetic stays exactly as it is: the seek to bgTime/20 + ringFrames, and the wrap when currentPosition - ringFrames + 1 >= endTime/20. The 20 ms sleeps in pausePlay and startPlay also stay.

Two spots need care because the new API does not name things the same way. First, the old code used isPaused in pausePlay, startPlay, togglePlayStatus and the audio-focus check. I am mapping those checks to isPrepared on AudioPlayer2. I still need to confirm that isPrepared is true in the same paused-but-playing state. If it is not, toggling could resume when it should pause, or the focus check could keep focus wrongly. Second, the teardown now calls clearListener where it used to call release. I need to confirm that stop alone frees the native resources on AudioPlayer2, so nothing leaks when the screen closes. Phone-state codes 1–3 keep their meaning only if PlayerStateListener delivers the same integers, which also needs a look.

Other pieces have to move with this screen. The exit animation resources are renamed to push_toright_exit and push_toright_exits, so their XML files and any other screens that reference the old spelling must change at the same time. The BaseDialog constructor must accept an Activity plus a ButtonListener that has onConfirm. The old helper classes can go only after every caller has been moved off them.

A test should check that after loadFile, playing from bgTime wraps back when progress reaches endTime/20 + ringFrames - 1. It should check that toggling alternates between pause and resume, and that phone states 1, 2 and 3 pause playback while other states do not. Finishing the screen should stop the player without a crash, copying should put the text on the clipboard, and a dirty edit should still bring up the confirm dialog, which is dismissed on confirm.